NIArrayEventImpl's shared static listener-type array can be read by other threads while it is still being filled in. They may see null entries or a partly copied array. Readers should only ever see either no array or a fully built one, so event dispatch never gets incomplete listener types.

Right now the initializing method assigns a fresh array straight into the static listenerTypes field. It then writes slot 0 with arrayEventListenerClass (resolving it through classForName if it is still null) and copies the superclass types in from index 1. Any thread reading listenerTypes during that window can see the reference to an array whose slots are still null. Since the field isn't volatile, there is also no guarantee that a reader sees the element writes even after the method finishes.

I'll build the array in a local variable, fill it completely, and only then assign it to the field. I'll also make the field volatile so that the publishing write is visible to readers together with the contents. I'm not adding locking: running the initialization twice is harmless, because both runs produce equivalent arrays, so safe publication is enough. A test could hammer getListenerTypes from several threads and assert that no returned array ever holds a null entry.